In AnalyticsConnectorImpl, setUserProperty and logEvent take parameters named just s and o. Readers cannot tell from the signatures which argument is the property or event name and which is the value, so the validation and forwarding code is hard to follow. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both public methods take an origin, then a string called s, then either an Object o or a Bundle. In setUserProperty, s goes into the b_2.e check together with origin and is then passed to sdk.setUserProperty, so it is the property name and o is its value. In logEvent, s goes to b_2.c with the bundle, then to b_2.b and b_2.a with origin and the bundle, and finally to sdk.logEvent, so it is the event name. I want to rename s to name in both methods and o to value. origin and bundle already say what they are and stay. The helper class b_2 and its one-letter methods are also unclear. I'm leaving them alone because renaming them would reach into other code I would need to look at first. Keeping the work to parameter names limits it to this file.

This is a rename of local parameters only. Java does not bind calls to parameter names, so callers and the interface need no changes. The order and conditions of the checks stay the same: the silent return on a failed check, the null-bundle-to-empty-Bundle replacement, and b_2.a running only after all three checks pass. Existing tests should pass unchanged. No new test is needed beyond confirming that it compiles.